HeatMapColorsFeature still takes its own RemoteConfig wrapper and decodes through a shared Feature.json instance, while sibling feature classes now take Firebase's remote config directly. It should be built straight from FirebaseRemoteConfig like the others. Its fallback to the five default colors on malformed JSON must stay as it is.

Right now the class takes a RemoteConfig, passes it with the key "heatmap_color_values_3_9_25_0" to ConfigStringProperty, and parses the string with Feature.json. Only a SerializationException falls back to HeatMapValueModel(defaultColors); other exceptions reach the caller. TestOnePageFlag is moving from its ConfigSource to FirebaseRemoteConfig, so this class should take FirebaseRemoteConfig too. I'll also decode with the default kotlinx Json rather than Feature.json, which drops this class's tie to Feature. That is the riskier part. If Feature.json sets options such as ignoreUnknownKeys or lenient parsing, the default Json rejects payloads that parse today. Unknown fields would then hit the SerializationException branch and show default colors. I still need to check how Feature.json is configured.

ConfigStringProperty probably has to accept FirebaseRemoteConfig as well, and every caller that builds HeatMapColorsFeature needs a look. Tests should cover three cases. A valid payload decodes into the model. Malformed JSON gives the five defaults. A payload with an extra field behaves as intended under the default Json.